Picking a photo on the apply screen can crash the app: some gallery or file-picker sources return no cursor or no file path. The preview also ignores the image's real dimensions when scaling. Selection should fail gracefully, and the preview should scale from the true image size.

In the image-pick branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst on the cursor right away. A provider that can't answer returns null, and that is a NullPointerException. Even with a cursor, the DATA column can be null for documents from non-media providers, so imagePath.endsWith crashes too. I return early when the cursor is null. I also treat a null path like an unsupported format, so the user gets the existing "仅支持png与jpg格式图片" toast instead of a crash.

In showImage I set inJustDecodeBounds but never decode, so outWidth and outHeight are never filled from the file. The sample-size math then works on unset values. A bounds-only BitmapFactory.decodeFile(path, options) before reading them fixes this without loading pixels. A test should cover a null cursor, a null path and a real jpg, and check that the computed dimensions are nonzero.